The file-name token replacement in MObjUtil rebuilds the same regular expression on every call to replaceTokens, which runs once per record's name. On large batches this repeated compilation is wasted work. The pattern should be built once and reused, with identical matching behaviour.

replaceTokens calls Pattern.compile with the case-insensitive alternation REP|NAME|CLI|REF|BRANCH|KENDRA every time it runs. It then matches that against strFileNamePatt and builds the result in a StringBuffer. The pattern never changes between calls, so compiling it each time is pure overhead. That overhead grows with the number of records.

Pattern instances are immutable and can be shared across threads, while a Matcher is not. So I'll hold the compiled pattern in a private static final field and keep creating a fresh Matcher per call. That keeps the method static and free of shared mutable state. Caching a Matcher and resetting it would bring in thread-safety problems for no real gain.

The regex text and the (?i) flag stay exactly the same, so matches, the order of the alternation and the uppercase token lookup all behave as they do today. No callers need to change. A test should check that a mixed-case pattern like "rep_name_CLI" still expands correctly, and that calling the method repeatedly, including from several threads, gives stable results.